The edit-information Parcelable carries seven ints named only value1 through value7, so nobody can tell which is the location, sub-location, child, salary, career, car or house selection. The scroll picker already reads that cell as if it had meaningful fields (location, house, auto and so on), which the class does not declare, so the two sides don't line up. The cell should expose clearly named fields that callers can use. The parcel layout must stay the same so that passing the cell between screens keeps working.

Right now EditInformationDataCell declares value1 to value7, writes them in that order in writeToParcel, and reads them back in the same order in readFromParcel. Meanwhile the picker's "informationData" branch reads eidc.location, subLocation, house, auto, career, salary and child, none of which the cell declares. The names don't match, and a reader can't map a position to its meaning. I'm doing the same kind of cleanup on EditDetailsDataCell and RegisterDataCell, so this cell should follow the same approach.

I'll rename the fields in place to locationId, subLocationId, childId, salaryId, careerId, carId and houseId, keeping the slot order: value1 becomes locationId and so on through value7 becoming houseId. The alternative is to match the names the picker currently uses (location, house, auto). I'm not doing that because the Id suffix makes clear these are selection ids rather than display values. The picker's own names, like spdc.auto, stay as they are, and the picker is updated to read the new cell names. The parcel format stays at seven ints in the same positions. The only thing that really matters is that readFromParcel and writeToParcel keep the exact same sequence. A field swapped on one side would silently shift every later value, so I'll update both sides together and fix the comment to name the new endpoints.

Whoever builds and sends this cell with the "informationData" extra probably still assigns value1 and the rest, so those callers need a look. A round-trip test should set each of the seven fields to a distinct value, write the cell to a Parcel, read it back through CREATOR, and check that every field comes back unchanged.